The visitors-record screen switches between its left and right lists using calls whose names are unclear: single letters on the fragment manager and fragment transaction. It is hard to tell what each call does, and they do not match the names the support fragment API documents. The tab switching should read as ordinary begin, add, show, hide and commit steps, with the same behaviour as now, so the code can be understood and maintained.

When a radio button changes, the listener starts a new transaction, calls hideFragments to hide whichever of leftFragment and rightFragment already exist, and then handles the checked tab. On first use it creates that tab's YouErVisitorsRecordFragment with index 0 or 1 and places it in layout_frame. Later it shows the cached instance instead. Finally it commits. Every step goes through an unclear single-letter method: a() on the manager, then a, b, c and i on the transaction. Reading the structure, these line up with beginTransaction, add, hide, show and a commit. I am renaming each call to the public API name and leaving the control flow exactly as it is.

For the commit I am using commitAllowingStateLoss rather than plain commit. A tab tap can arrive late in the activity's lifecycle, and losing that transient tab state is better than throwing. OpenDateAct, UserHomeAct and the two attendance home activities get the same mapping, so all of them stay consistent. The null checks in hideFragments still matter: before the first selection neither fragment exists, and only the created ones are hidden. A test should switch tabs several times and check three things: each fragment is added to layout_frame only once, only the selected one is visible afterwards, and the leftSelected flag follows the choice.